The registration web page posts events to the app, but the dispatcher that routes them has no handling for them, so they are silently dropped. The screen then never closes after activation or device linking completes, never restarts when the page says the flow restarted, and never passes on the attendee's registration data or records the authentication in analytics. Handle "activationComplete", "deviceLinkingComplete", "activationRestarted", "deviceLinkingRestarted" and "attendeeAuthenticated". The screen should close only once both completion and authentication are known, and repeated events should not send data or analytics twice.

Right now `RegistrationDispatcher.invoke` switches on `this.id`, and the first branch handled is the bottom-sheet back press. The callback that receives a `RegistrationResponse` from the page has nowhere to land, so nothing reacts to the page's `event` and `payload`. I need a branch for id 0 that casts the target to `RegistrationFragment` and dispatches on the event name.

The dispatch follows the usual string switch: switch on `event.hashCode()`, then confirm each case with `equals` so a colliding name falls through and is ignored. I also want three exits without duplicating code. Both completion events share one completion path, both restart events share one restart path, and authentication has its own block. The alternative is a chain of `if/else` on `equals`. That would read more simply, but it doesn't fit the form the rest of this dispatcher uses. Labelled blocks (`done` and `restarted`) give me a shared return at the bottom.

For "attendeeAuthenticated", I first cancel and clear `pendingAuthenticationJob`, since the wait it represents is now pointless. If `fragment.authenticated` is already set, I only call `closeIfFinished` and return, so data and analytics go out once. Otherwise I set `authenticated` before decoding the payload into `RegistrationData` with the `Json` resolved from `CoreServices`. That ordering means a malformed payload still leaves the fragment marked authenticated. The decode failure is logged at level 6 and rethrown, so nothing is tracked or posted in that case. Analytics is optional. I read the screen name from `featureInfo.params` on the layout data. Any failure there, including a decode error, is logged at level 2 and treated as no analytics. `AuthenticatedEvent` is tracked regardless, possibly with a null screen name. Then the data is posted to the view model's `registrationData`, and after that `closeIfFinished` runs.

For completion, a repeated event only retries closing. Otherwise I set `completed`. If authentication hasn't arrived and no pending job exists, I decode the payload as `CompletionData`. When `requiresAuthentication` is false, I mark the fragment authenticated so closing doesn't wait for the authentication event. If that payload can't be decoded, I start `PendingAuthenticationCoroutine` in the view model's scope and store its job. A later authentication event then cancels it, and the null check stops a second one from starting. `closeIfFinished` is called last. The scope and launch helpers I call go by unclear short names, so I'll check their parameter order before relying on them. For restart events, I launch `RestartRegistrationCoroutine` on the view lifecycle owner's scope with the main dispatcher.

Elsewhere, the fragment's cookie loading and `updateUrl` now go through coroutine classes, `LoadUrlCookiesCoroutine` and `UpdateUrlCoroutine`. Those classes move to the standard Kotlin and kotlinx coroutine types and take `create(value, completion)` in that order. I should make sure the coroutines I launch here follow the same conventions. Whether the fragment actually exposes `authenticated`, `completed`, `pendingAuthenticationJob` and `closeIfFinished` with the visibility this needs still needs a look.

Tests should cover the following:
- A duplicate "attendeeAuthenticated" event posts data and tracks analytics exactly once, and still calls `closeIfFinished`.
- Authentication cancels and clears a pending job.
- Posting to `registrationData` happens before `closeIfFinished`.
- A completion payload with `requiresAuthentication` false lets the screen close without the authentication event.
- An undecodable completion payload starts exactly one pending job.
- A bad analytics params payload still tracks with a null screen name.
- A restart event launches the restart coroutine.
- An unknown event, or one whose name collides on hash, does nothing.